When a satellite reports an empty or whitespace-only elevation or azimuth, building the satellite TLV content in Data_89 throws and the whole payload is lost. An empty angle should be encoded as 0 so the rest of the satellites still go out. Any other non-numeric text should keep failing as it does today.

Right now each satellite's elevation and azimuth strings go straight into Double.parseDouble. Elevation is then cast to a byte. Azimuth is cast to an int and split into high and low bytes with NumberUtils. An empty string makes parseDouble throw NumberFormatException, and that aborts the whole content, not just the one entry. Receivers probably send blank angles when a satellite is tracked but its position is unknown. Encoding 0 there is a reasonable default.

I'll add a small helper that returns 0 when the trimmed value is empty and otherwise defers to parseDouble. Both angles go through it. I'm not catching NumberFormatException in general, because garbage text should still fail loudly. Null isn't covered: trim would throw a NullPointerException, which is no worse than what parseDouble does with null today. I'll update the comment to match. Tests should check that "" and "  " give 0 for both angles, that "abc" still throws, and that values with fractions like "45.7" are still truncated.